The About dialog gets its fixed pieces (the title, the close-button label and the website button's content) from a holder used only by that dialog. They should come from the app's shared holder of static composable content, so the same content is not defined twice and the dialog still looks the same.

Today AboutDialog passes AboutSingletons.dialogTitle into the title slot of AlertDialog_Oix01E0, the sixth argument after three nulls. ActionButton passes AboutSingletons.closeButtonContent to TextButton, and AboutContent passes AboutSingletons.websiteButtonContent to the website OutlinedButton. I am pointing all three at ComposableSingletons: footer for the title, header for the close button, and openInNewIcon for the website button. The names footer and header are unclear for these slots. Before relying on them, I need to check that each field actually holds the content the slot showed before, or the dialog will render the wrong thing.

Only the lambda reference changes. The argument position, the rounded(20) shape, containerColor and the flag values dirty & 14 | 1769520, 0 and 15900 all stay as they are, because each argument is still a composable lambda. After this, any remaining uses of AboutSingletons still need a look. A UI test should check that the dialog's title text, close label and website button content are unchanged, and that dismissing still calls onDismiss.